Verifying a signature against data that differs from what was signed should simply report that it does not verify. Today, in both the default and the ESEDO verification algorithms, it throws out of the verifier instead. Callers and tests expect a plain false for changed data.

In DefaultSignatureVerificationAlgorithm, each signer is checked with signer.verify(signerCertificate, "KALKAN"), and a false result makes the method return false. When the content does not match the signed digest, the Kalkan CMS code apparently does not return false. It throws CMSSignerDigestMismatchException, which escapes verify as an error rather than as a negative result. EsedoSignatureVerificationAlgorithm calls signer.verify(cert, provider.getName()) and has the same gap.

I'll catch only CMSSignerDigestMismatchException around the verify call and treat it as false. I won't widen this to a broad catch, because other failures still need to surface. Examples are an unreadable signature, provider trouble, or certificate problems, and any of those could otherwise be mistaken for an honest mismatch. Both verifiers get the same handling and the new import. A test should sign some data, confirm it verifies, then verify the same signature against changed bytes and assert false with no exception. The ESEDO generator test does this.